The watch-list kind constants in AppConfig are named typeOne through typeFour. The names say nothing about what each value means, so callers need the javadoc to tell a movie from a show, season or episode. Give them descriptive names and keep the stored values as they are.

AppConfig declares typeOne = 1, typeTwo = 2, typeThree = 3 and typeFour = 4 as the trakt_type values for a movie, a show, a season and an episode. Call sites such as BaseFragment, CollectionGridFragment and TraktBookmarkDao pick between them with ternaries like "type == 0 ? typeOne : typeTwo". Nothing in those names ties a value to its meaning, which makes such code easy to get wrong. I'm renaming them to traktTypeMovie, traktTypeShow, traktTypeSeason and traktTypeEpisode. The integer values stay the same, so stored rows and SQL comparisons behave exactly as before and no migration is needed.

Because they are compile-time constants, every reference has to move at once. That includes comments in WatchListAdapter, TraktBookmarkDao and the WatchList javadoc, plus both test classes. In this test, isInWatchList and deleteWatchListItem now take traktTypeMovie and traktTypeShow. The existing assertions already pin the behaviour down. They just need to compile against the new names and still pass unchanged.